The seeker list adapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. This makes it hard to tell which argument is the row position and which is the parent ViewGroup, especially where the parent is passed into inflation. Readers should see meaningful names such as position and parent, and the naming should match the other list adapters and click handlers in the app. Behaviour must stay exactly as it is.

In SeekerListAdapter, getItem returns adapter_seeker_list.get(arg0) and getItemId always returns 0. getView inflates R.layout.seeker_list_item with arg2 as the parent and attachToRoot false, then looks up the Seeker with adapter_seeker_list.get(arg0). The names say nothing about the roles. The comment about passing the parent also reads oddly when the variable it describes is called arg2. I rename arg0 to position and arg2 to parent, which are the names BaseAdapter's contract uses. I make no other edits, so inflation, the view-holder path, the null-Seeker branch and the constant item id all stay the same. A rename touches only parameter names, so overriding and callers are unaffected.

The same cleanup goes into VolunteerListAdapter's getItem, getItemId and getView parent parameter. It also goes into the onItemClick listener in SeekerListFragment, where arg0 through arg3 become parent, row, position and id. There, position has to stay final because the dialog's "Evet" listener reads it, and the comment that names it needs to change with it. In getView, the parameter named parent must not shadow anything else in that method, and I'll check that. This rename doesn't call for a new test. The existing behaviour, meaning rows showing the right seeker and the dial intent using the clicked row's phone number, should simply still hold once it compiles.